The index-merging code in ParamVectorAction uses opaque local names. One is `v1` for each array element and another is `paramsObj1` for the parsed params of an index that is already stored. These names make the logic that merges parameter values for repeated titles harder to follow and review. The same kind of cleanup is under way in sibling helpers. The goal is clearer local names here, with no change at all to the output: the list of indexName/params maps and the merged parameter strings must stay exactly as they are.

The loop walks `jsonArray`, casts each element to a JSONObject and reads its `title`. It scans `indexs` linearly for an entry with that title. On a match, `indexEntry` points at the stored map, so later puts update it in place. When the `list` of parameters is non-empty and the title was already present, the code parses the stored `params` string back into a JSONObject. It then skips parameters according to `dimensionSource` and splits existing values on 、, where a dash means no value. It collects the values into a set and writes the joined result back before serialising it into `paramStr`. The names `v1` and `paramsObj1` say nothing about what they hold. The second one is actually the accumulated parameters from earlier occurrences of the same title.

I'm renaming `v1` to `item` and `paramsObj1` to `mergedParams`, and I'm leaving everything else alone. Extracting the merge into a helper or changing the linear search might read better. But either would touch behaviour, such as set iteration order and how the in-place map updates happen, which the comments call out explicitly. A pure rename keeps the risk at zero. Other classes in the same pass are dropping redundant `(String)` casts on `Optional.orElse` and inlining single-use temporaries. Those edits belong to their own files and do not depend on this one.

Every use has to be renamed consistently: the `getString("title")` and `getJSONArray("list")` calls, the `getString(name)` and `put` calls, and the final `toJSONString`. A test should feed two items with the same title and overlapping parameter values, one item with an empty list, and one value equal to a dash. It should then check that the resulting maps and their params strings match the current output.